The profile picker ("Who's watching") shows only its title today. Users cannot see their viewer profiles there, open one, edit it, delete it or add a new one, so choosing a profile only works through code paths that never reach the screen. The picker should list every saved profile by name and offer an "add profile" entry. Tapping a name should make that profile and its account active and then go to the hub. Each profile's actions should let the user edit it or delete it, with a confirmation before the delete. Deleting a profile has to keep the remaining profiles in saved preferences.

Right now SourceScreen just renders HomeScreens.TitleText with strings.whosWatching(). It takes onOpenHub, onNewProfile and onEditProfile(id) but never calls any of them. Because of that, the existing test openingAProfile… never touches the UI. It drives FeedViewModel directly through vm.prepare(second.id) and vm.deleteProfile(second.id), which only proves the view-model wiring and not that a user can actually get there.

My plan is to build the screen body on top of the FeedViewModel that koin already supplies. I'll collect its profiles into state and keep remembered holders for the list items, the currently selected profile and a pending delete. The lazy list is rendered through the existing ItemListContent, which gets the open, add and edit callbacks. I want deletion to go through a confirmation step rather than happening straight from a row action. So when pendingDelete is set, the screen records the prompt text and shows Delete and Cancel buttons. Delete launches the existing FeedItemTask on the IO dispatcher, the same way the list's delete action does, and then clears both selected and pendingDelete. I could reuse vm.deleteProfile directly, but matching the list's own delete path keeps the behaviour consistent. The "add profile" trailing item lives in a small separate content class, so the list can place it last.

There are a few edge cases. The activation happens inside the open action, so the test has to wait until onOpenHub has fired before it checks the active profile and account. Editing has to pass the profile's id, not the profile object. The row actions are labelled "Edit: Kids", "Edit profile: Kids" and "Delete profile: Kids", and after an edit the actions menu has to close again so that it can be reopened for the delete. Once deletion finishes, the list has to recompose without "Kids".

The test needs a rewrite so it drives the screen itself. It should mount SourceScreen, check that "Adult", "Kids" and addProfile() are all listed, and click "Kids". Then it should confirm that opened reaches 1 and that both the active profile id and the active account id ("acc2") are correct. After that it edits and checks that the id is reported, then deletes through the confirm button and waits for "Kids" to disappear. Finally it reloads ProfileStore and asserts that only the first profile remains and is active.